Replying to an inline comment currently creates a footer comment instead of a reply in the inline thread. The reply ends up in the wrong place on the page. Replies should go to the thread type the user is replying to, so that inline discussions stay inline.

Right now the reply method in ApolloCommentProvider takes a commentType but ignores it. It always calls apolloCommentClient.postFooterComment with the page id, the parent comment id and the JSON body, and turns the result into a Completable with ignoreElement. So a reply to an inline comment gets posted through the footer mutation. FlightCommentProvider does the same, and its comment even says that commentType is ignored. I'll fix both the same way so the two providers don't drift apart.

I'm branching on commentType. CommentType.INLINE goes through the client's inline reply call, replyInlineComment. Every other type keeps going through postFooterComment, so footer replies and any other types still behave as they do today. The arguments and the ignoreElement handling stay the same. I'm not splitting this into a separate inline-reply method on the provider, because callers already pass the type. A test should check that INLINE calls replyInlineComment and not postFooterComment, and that a non-inline type still calls postFooterComment.